The version-check reply bean marks its JSON fields with annotations whose names (com.a.a.a.c, com.a.a.a.a_2) are unclear and say nothing about their purpose. It should use Gson's standard key-mapping and expose annotations, so the mapping is readable and the check-for-update reply still parses the same way.

Each of VersionBean's five fields carries two annotations today. One is com.a.a.a.c with an a = "..." argument holding the JSON key. The other is a bare com.a.a.a.a_2. They probably mean "serialize under this name" and "include this field". I am putting Gson's SerializedName and Expose in their place and keeping every key string exactly as it is, including the odd casing of "apkDownLoadUrl". A spelling change there would quietly leave the download URL null. The related greenDAO helper, session, master and DAO classes are moving to the library's named API at the same time, so this bean follows that pattern.

I am keeping Expose rather than dropping it. The Gson instance that VersionApi uses may be built to skip fields without it, and I still need to check how that instance is configured. I also need to confirm the Gson dependency is on the classpath. A test should parse a JSON sample with all five keys and check each getter, including the int versionCode and the boolean forceUpdate.